The nested-message serialization in SignalsProto$ArgumentSignals.writeTo goes through a one-letter method on CodedOutputByteBufferNano, `b(fieldNumber, message)`. A reader cannot tell from the call what it writes, and `a(...)` is also used for several different field kinds. Sibling message classes across the codebase use the same opaque call for their embedded messages. I want every embedded-message write in these writeTo methods to read clearly as writing a message field, with no change to the bytes produced, so the serializers are easier to review against their field definitions.

Right now ArgumentSignals.writeTo emits each embedded message through `output.b(n, msg)`. That covers clusterInfo as field 1, each non-null collectionMemberships element as field 2, location as 4, featureId as 5, saftSignals as 12, each non-null impliedEntities element as 14, and muninSignals, relatednessSignals, supportTransferSignals and chainId as 17 through 20. Scalar fields go through `a(...)`, gated on presenceBits, and the method ends with super.writeTo. The trouble is readability. A call like `b(12, saftSignals)` looks just like `a(13, confidence)`, so anyone checking wire types against field numbers has to know by heart what `b` means. The buffer class already has descriptively named methods such as writeString and writeBool in use elsewhere, so the message writer should read the same way as writeMessage.

I'm renaming the call site only. The guards stay exactly as they are: a null check for singular messages, and a length check plus a per-element null skip for repeated ones. Field order and field numbers stay the same. I'm leaving the `a(...)` scalar calls in this file alone because they cover several overloaded types, and picking names for each is a separate job. I'm also not rewriting the null-skipping loops, since computeSerializedSize probably depends on skipping exactly the same entries.

The same `b` call appears in many other writeTo methods, including ValueSignals, ChainInfo, GeostoreTypedFeatureId, SegmentInformation, PostalCode, AdministrativeDivision, MetadataProto$Station and more. Those all need the same rename, or the build breaks once the method name changes in CodedOutputByteBufferNano itself, and the buffer class needs the renamed method. I still need to search for any remaining `.b(` callers on the buffer. A test should serialize an ArgumentSignals with every message field populated, including repeated arrays with null holes, and assert the bytes are identical to before. It should also round-trip the message through parsing.